BaseActivity still casts every findViewById result by hand, such as the top bar, the right button, the content container and the title text view. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please drop them without changing how views are looked up or used.

In setContentLayout, topBar is cast to ViewGroup, rightButton to Button, and the local content container to ViewGroup. In setTitleText, the title lookup on topBar is cast to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. That means the target type can be inferred from the assignment, and these casts only add clutter and redundant-cast warnings. I'm relying on the project compiling against at least that API level. I should confirm that, because with an older compileSdk the inference fails and the build breaks. A compile check is the real test here, since runtime behaviour doesn't change.

The ternary in setTitleText needs some care. Its branches are null and the generic call. The expected type comes from the TextView declaration, so inference should still resolve T to TextView. The null check and the setText guard stay as they are. If the view has an unexpected type, the ClassCastException now happens at the assignment instead of at an explicit cast. The failure is effectively the same.